The binding model for message items (MsgItemBindingModel_) cannot be configured fluently. Callers have no chained way to set the avatar URL, avatar crop, name, type text, message text, time, news gravity, news title, delete icon and news click listener. Each model needs these setters so it can be built in one chained expression, the way Epoxy models normally are, with changes still noticed after the model is added.

The model already keeps fields such as headImg, headTransformation, name, typeText, text, time, newsGravity, newsTitle, newsDelIcon and clickNews, and it has a toString that prints them. There are no public setters for any of them, so a controller cannot fill a model in a single chain. In the sibling models (MyCommentBindingModel_, NewsDetailCommentChildBindingModel_, NewsDetailCommentBindingModel_), the overrides of id, show, hide, layout, spanSizeOverride and reset return EpoxyModel (raw in MyCommentBindingModel_, EpoxyModel<DataBindingEpoxyModel.DataBindingHolder> in the other two), which also ends a chain. I am narrowing those return types to the concrete class in those files, and I probably need to check this file's overrides in the same way.

For each attribute I am adding a setter that calls onMutation() first, then assigns the field, then returns this. The onMutation call is the important part. Setting fields directly would get around Epoxy's check that stops a model from being changed after it has been added to a controller, and it could leave diffing state out of date. A test should build a model through the full chain and confirm every field holds its value. It should also confirm that calling a setter on a model already added to a controller triggers Epoxy's mutation error.